The list view container registers a global focus-change listener in its constructor and never removes it. When the view leaves the window, the view tree can keep it and its context alive, and the listener may fire for a detached view. Focus tracking should be active only while the view is attached to a window.

Right now ListViewParent's constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener that is stored nowhere, so there is nothing to unregister it with. Before attach, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. The window's observer then holds a strong reference to the listener, and through it to this view and its context, long after the view is detached. Each fresh instance can pile up another listener that still runs onGlobalFocusChanged. The body already has to cope with listView being null before attach.

I'll keep the listener in a final field created in the constructor. I'll register it in onAttachedToWindow right after listView is looked up, and unregister it in onDetachedFromWindow before calling super, while the observer is still the window's. Pairing attach with detach stays balanced across reattachment, which registering in the constructor never could. A test should attach, detach and reattach the view, then check that a focus change calls the listener exactly once and not at all while detached.